The HomeAddOshiTest tests no longer match how Home adds an oshi. The app now shows the tabs only after an oshi is stored, and on Home the add action is the oshi switcher's "+", not a button with either the plain "add" text or the "add with plans" text. The tests should find and press that "+" by its label. They should still check that the new-oshi editor opens, and that the sub-colour row opens the colour sheet.

Both tests go to Home with driver.click(Section.HOME.title). Then they call driver.click with two candidate texts, R.string.oshi_add and R.string.oshi_add_with_plans. That call probably clicks whichever of the two is shown. It assumes an add button that shows visible text. With a stored oshi, Home now has the switcher, and its "+" shows no oshi_add text. The string is probably only its accessibility label, so a text match fails. The oshi_add_with_plans alternative belonged to the empty state and no longer applies. I switch both tests to driver.clickLabelled(oshi_add), which should match the node's label rather than its visible text. I need to check that the driver has that helper and that it waits the way click does. I also update the class doc to say the "+" is the switcher's and that a stored oshi is shown.

These tests now depend on an oshi being stored before Home appears. AppStart now creates one through the oshi repository because a first launch shows onboarding instead. Whether this test class does the same seeding needs a look. The assertions stay as they are: the cancel, profile and save texts must show, and the colour sheet must open from the sub-colour row.